Call history only reflects calls the app logs itself, such as GSM calls. Calls placed and answered, or missed, through the server should also leave history records for both parties. Those records should sit in the same per-contact conversation that GSM calls use. Both sides should see the same record, with the other party's number attached, so answered and missed calls read consistently on every device. Clearing a contact's call history should leave that conversation usable, with later logged calls starting afresh in it rather than being lost or split elsewhere.

Today s37CallHistory only checks GSM logging. Alice logs a call with duration 42. The test then hunts through getCalls("") for a session whose last call content contains that duration, and takes its session id. A second login, other, waits until it sees that session with one and then two calls. Nothing checks what the server records when a call actually goes through it. So the test cannot tell whether server calls land in the same session the app uses for that contact, or whether both parties get matching entries.

Server-side call handling needs to write history records for both caller and callee. I plan to extend the existing test rather than add a new one, because the point is that server calls and GSM logs share one session per contact. The test logs in bob and has alice call him; bob answers, then alice drops the call. Alice calls again and drops before bob answers, which should leave bob with a missed call of status 12. I wait for that record on bob's side with waitFor, because the history write is probably asynchronous. On bob's side, the entry just before it should be status 5, the answered call. The same message id should become alice's last call in that session. Its call party number should be bob's, so the record names the other party rather than the owner.

The GSM part then reuses that session id instead of searching by content. Alice clears the session's calls first. After that, other should see exactly one and then two calls, which shows clearing empties the history while later logs still land in the same session. Edge cases worth pinning are ordering (the answered call directly precedes the missed one) and id agreement across parties. The server write paths, and the client's removal of a session's calls, still need a look to confirm they exist and behave this way.